Three album screens (the cover-crop album, the image picker's gallery and the MV photo/video picker) each build their own inline RecyclerView adapter. Each one keeps a private list, inflates an item layout, loads the thumbnail with Glide and forwards a tap. The copies have already drifted: the cover-crop grid does not tolerate a null list from the view model, while the others do. I want one shared thumbnail grid behaviour that all three screens use. Fixes and improvements should then land everywhere, while each screen keeps its own item layout and tap action.

In CoverCropFragment the grid is an anonymous RecyclerView.Adapter that inflates R.layout.camera_item_album_media. It looks up R.id.album_media_thumb, loads the MediaInfo filePath with Glide and calls crop(picture) on tap. It reads from a fragment-level pictures list. The observer on getImageListLiveData clears that list, calls addAll and then notifyDataSetChanged. It has no null check, so a null emission would throw. ImageSelectFragment and MediaSelectFragment carry almost the same adapter with a different layout and thumb id. They only differ in where the tap goes: viewModel.selectImage in one, the activity's ImageSelectCallback.onImageChosen in the other. Those two already guard against null.

The three copies differ only in three things: the item layout, the thumbnail view id and the tap action. So I'm pulling them into a MediaGridAdapter in the ui.select package. It takes those three as constructor arguments, with the action as a Consumer<ImageInfo>. It owns the item list and has a setItems(List<ImageInfo>) that skips null. Each fragment can then pass adapter::setItems straight to observe, and its own list field goes away. I prefer this to a shared base fragment, because the screens differ in much more than the grid: the cover screen hides album_next and loads images itself, and the MV picker switches between image and video LiveData. I also prefer it to a ListAdapter with DiffUtil. That would change update behaviour, and nothing here asks for that.

For the cover screen, the tap becomes info -> crop(info.getMediaInfo()), which keeps the crop path unchanged. The Glide and ImageView imports go, along with ImageInfo, ArrayList and List, and the adapter import is added. LayoutInflater, ViewGroup and NonNull probably stay in use in onCreateView and should be left alone. The other two fragments get the same rewrite. ImageSelectFragment sits in the new adapter's package, so it probably needs no import. Any other place that builds a similar grid still needs a look.

On edge cases, the shared adapter turns a null list into an empty grid. For the cover screen that is a small fix rather than a regression. The shared bind also calls setSelected(info.selected) on the item view, which none of the old copies did. That is harmless as long as camera_item_album_media and image_select_item have no selector tied to the selected state. It is worth checking that the cover thumbnails don't start showing a highlight.

A test should check these things: setItems with null leaves a count of zero and doesn't crash; setItems replaces the contents rather than appending; binding inflates the given layout and loads into the given thumb id; and a click hands the bound ImageInfo to the consumer. For the cover screen, a tap should still reach crop with that item's MediaInfo.